The listener tests in ZigbeeManagerTest repeat the same boilerplate several times. Each test builds an endpoint, adds clusters, registers it by hand, starts the network, sends a raw-data frame, and then checks the same three listener counts one by one. DataTest already has its own private helper for "endpoint plus registration", and nothing else can reuse it. I'd like the repetition taken out so each test reads as setup, action and expectation. Tests should keep checking exactly what they check now, and shared fixtures should sit in the common test base so other stack tests can use them.

Right now listenersOfEachKindAreAddedAndRemoved calls endpoint(30) and endpoint(31), adds the WELTEVAN_RAW_DATA client and server clusters, and then calls registerEndpoint on each. aListenerMayRemoveItselfWhenCalled does the same with endpoint 33. After that, each test calls Zdo.startNetwork(), sends client.rawData to TAddress16(0) at the given TEndpoint with a one-byte payload, and asserts three counts on the kept recorder: one ZDO_STARTNETWORK_CNF under "zdo", one NETWORK_STARTED under "nwk", and one WELTEVAN_RAW_DATA_ID under "zcl". The first test runs this start-send-assert block twice, and the second test runs it once. That is three copies of the same five lines.

DataTest already has a private static registered(int ep) that calls endpoint(ep) followed by registerEndpoint(). endpoint lives in StackTestCase, so I'll move registered up into StackTestCase as a protected static and delete the private copy from DataTest. That way ZigbeeManagerTest can use it too. The one thing to check is ordering. In the current ZigbeeManagerTest code, clusters are added before registerEndpoint, and with registered() they get added after it. DataTest already does it in that order with registered(40) and its sibling endpoints, so adding clusters after registration is probably fine for this stack. Still, this is the behavioural assumption I'm making, and if addCluster on a registered endpoint didn't work, the zcl count would drop to zero and the test would say so.

For the start-and-send block I'll add a private static startAndSend(RawDataClient, int ep) in ZigbeeManagerTest. It will call Zdo.startNetwork() and then rawData to address 0 at the given endpoint with the byte 9. Separately I'll add a private static assertHeardOneOfEach(Recorder) for the three counts. I could combine them into one helper, but I'm keeping them apart. The first test has to assert heardNothing on the removed recorder between the action and the kept checks, so splitting action from assertion keeps that readable. These two helpers stay in this test class because they depend on Recorder and on the raw-data cluster.

There's a subtlety in the first test. After removeAll*Listener, it starts and sends again and still expects exactly one of each on kept, not two. That shows the removeAll calls really detached kept, so no second events arrived. Sharing assertHeardOneOfEach for both checks keeps that meaning as long as the helper asserts exact equality with 1 and not "at least one". I'll keep assertEquals.

In aListenerMayRemoveItselfWhenCalled, the leaving recorder removes itself inside its callback, and kept must still get exactly one event of each kind. Only the setup and the tail change. The Recorder subclass and the registration loop stay as they are.

No test gains or loses an assertion, so the tests pin down the same behaviour as before. For verification I'll run both test classes. DataTest should compile and pass against the inherited registered, and ZigbeeManagerTest should pass with registration now happening before the clusters are added. Other StackTestCase subclasses may have their own registered method, which would now hide or clash with the inherited one, so I should search for that.